Refreshing a service's connected accounts and choosing an account call unrelated requests: fetching reviews and deleting a post. The account-detail panel should list a service's real accounts and, under the chosen account, its groups with their businesses, so users can see and pick them.

Right now RefreshConnectedAccountsContinuation calls fetchReviews and UpdateSelectedAccountCoroutine calls deletePost on accountsSource. So a refresh never returns the List<ConnectedAccount>, and choosing an account may delete a post instead of loading groups. The repository already has the helpers these calls need. connectedAccountsFlow(orgId, serviceId) gives the accounts, and getGroupAndBusiness(accountId, path) gives groups with their businesses. I'll add fetchConnectedAccounts and fetchGroupsAndBusinesses to BusinessRepository and implement them in BusinessRepositoryImpl by wrapping those helpers with asResult(). The groups path is "/orgs/$orgId/accounts/$accountId/groups". This keeps the result shape consistent with the other ResultFlow methods, and it avoids reusing names whose meaning is unrelated.

The callers switch to the new methods. The account-detail panel now nests accounts under the selected service and groups under the selected account. Its refreshState and connectingAccounts data probably need checking too. A test should confirm that each method requests the right path and that the ResultFlow is cold, so collecting it twice sends two requests.